The fade helpers are called as free functions that take the view as their first argument, for example awaitFaceIn(binding.bottomLayout, 200). That reads awkwardly next to the other view calls such as hide() and show(). I want them callable directly on the view so animation code reads naturally and consistently, with the same behaviour.

In ApplyStateObserver, when `exchanged` is false, the code hides `btnApplyPrice`, awaits a 200 ms fade-in of `bottomLayout`, sets `isSlideUp` and slides the layout up. Otherwise it runs the mirror sequence: slide down, await a 200 ms fade-out, then show the apply button. The fade helpers are top-level functions taking the view as a parameter, while `hide()` and `show()` are called on the view itself. I'm turning them into extension functions on the view type so the call site reads `binding.bottomLayout.awaitFaceIn(200)`. That matches the surrounding style better than wrapping them in a helper object.

The helpers' definitions live elsewhere and have to change there too. That means moving the view from a parameter to the receiver and keeping them suspending, since the await ordering here depends on it. Every other caller of the old signatures probably needs the same update, and I still need to search the project for them. The misspelled "Face" names stay as they are to keep this change narrow. A test should pin the ordering: in the fade-in branch, the fade finishes before `isSlideUp` is set and the layout slides up; in the other branch, `btnApplyPrice` becomes visible only after the fade-out completes.